The MoPub manager code is hard to read. MoPubUtils is called through its fully qualified package path, a local map has the single-letter name `r`, and the GDPR flow's activity-result callback uses meaningless parameter names. The cleanup should make the code clearer without changing any behaviour.

In LLMoPubManager, getMainActivity and runOnUiThread are called as com.beldavel.LLMoPubManager.MoPubUtils. That spelling is noisy, and it hides the fact that MoPubUtils is a nested helper reachable by its short name. I'll use the short name in both places. I should check that nothing else in scope, such as an import, is also called MoPubUtils, because then the short name would resolve to the wrong class. In the method that creates per-network config, the map stored in mediatedNetworksConfig under networkName and then returned is called `r`. I'll rename it to networkConfig so its role is clear from the name.

In MoPubGdprFlow, onActivityResult takes i, i1 and intent. I'll rename them to requestCode, resultCode and data, the usual Android names. The method still returns false, and Java matches overrides by parameter types, not names. None of this changes behaviour. Compiling is enough to check it, and the existing tests should still pass as they are.